The screen for step 3-2 of identification (transaction purpose, source of funds, actual-owner status and job) is very hard to maintain. Its adapters, view bindings, click listener, dialog-builder calls and navigation helper carry short, meaningless names, so it is hard to tell what the code does. It also still sits on an older base screen that the sibling identification screens are moving away from. The screen should read clearly and share the common identification base with the other steps. Its behaviour must stay exactly as it is: the same dialogs, the same selections and the same next-step routing.

The activity handles clicks for three choice pickers: purpose of transaction, source of funds and actual-owner status. Each one opens `showItemChoiceDialog` with an adapter built from the view model's `diligence.data` lists. The job picker builds its own dialog. It inflates a container binding, adds child rows (parents become collapsible groups), pre-checks the row whose title matches the tag, and adds a close button. The privacy link opens a web page only when the remote config has an `acceptTransaction` entry. The "next" handler walks a long tree over `s_nationality`, `isDomestic()`, `jobCategory`, `jobDanger` and `FConstant.IDENTIFY_PASS` to choose the next screen. Today almost every collaborator in that code has a name like `bs0`, `bo0`, `km1`, `et`, `s7`, `navigator.x`, or builder calls `n`, `o`, `j`, `p`. Nothing in those names says what they are.

The need is legibility and consistency. Step 1, 3-3 and 3-3-2 are moving onto a shared `IdentificationActivity` base. This screen should move too, so that `identify`, view-model setup and the launch-next-step helper come from one place. Once it does, `navigator.x(this, Target::class.java, identify)` becomes a call to the base's helper that starts an activity with the identify payload. The dialog builder calls map onto their obvious meanings: set the title, set the content view, add the negative "close" button, and show. The adapter becomes a named due-code adapter, and the three bindings and the job click listener get descriptive types. The selection callback's purpose view gets a named field instead of `z`. The remote-config accessor name also needs aligning with what the preference object now exposes.

I'm choosing a rename and base-class swap over restructuring the routing tree. The tree has subtle order dependence. `jobCategory` is overwritten to "0" or "1" before navigation because the new value travels with `identify`. The final fall-through to `IdentificationStep3_3_2Activity` is reached only when the category is neither "0" nor "1" and was not reset. Flattening the tree into a table is tempting, but that is a behaviour risk with no payoff in this pass. So I keep every branch, every `return` and every assignment in place and change only the call target.

Some edge cases need care. The selection callback matches only the purpose view; anything else counts as source of funds, and that must not change. When `acceptTransaction` is null the click must remain a no-op. The job click listener is constructed with a mode flag: 0 for rows inside a group, 1 for top-level rows. Those values must carry over unchanged, and the listener now needs an explicit type argument. `dialogHelper` must still receive the shown dialog so it can be dismissed later.

Other things have to move with this. The base class must provide `identify`, `viewModel`, `binding`, `onSingleClick` and the start-with-identify helper the same way the old base did; that still needs a look. The sibling screens switch base at the same time, and they get similar accessor renames such as the cancellable flag and the argument order for the result launcher. Any remaining references to the old short names elsewhere need checking so the build stays consistent.

Tests should pin down the routing matrix. For each mix of nationality flag, domestic or not, `jobCategory` "0", "1" or other, `jobDanger` "Y" or not, and job in or out of `IDENTIFY_PASS`, the test should assert the target activity and the `jobCategory` value passed along. They should also check that the job dialog shows the job-select title and a close button and pre-checks the matching row, that picking a purpose sets `tradePur` and flips `purposeSelected`, and that the privacy link does nothing without remote config.